The XYMarkerView chart marker refers to chart classes (the entry type, highlight and point utilities) by package names the project no longer uses. As a result the marker does not build against the charting library and never shows its layout. It should compile against the MPAndroidChart packages, inflate its marker layout, and keep showing x/y values as it does now.

Right now XYMarkerView imports ChartEntry from chartdata, Highlight from highlight and MPPointF from chartutils. It then calls the MarkerView constructor with only a Context, without saying which layout to inflate. Because of that, findViewById(R.id.text) has no layout to search and probably returns null. The overridden a(ChartEntry, Highlight) also no longer matches the base class signature, so it won't override anything. Other files are moving to com.github.mikephil.charting.data.Entry, highlight.Highlight and utils classes at the same time. CurveComparator now reads Entry.c where it used to read ChartEntry.value, and the rlu activity imports the same library packages.

I switch the imports to the library packages and change the parameter to Entry. I pass R.layout.custom_marker_view to super, and I need to check that this layout exists and contains R.id.text. I keep the highlight.f type check and the format strings as they are: type 1 uses a comma, and every other type uses a newline. A test should confirm that the marker inflates and that both format variants render.